Intent and bundle keys such as "KEY_FRAGMENT_NAME", "KEY_FRAGMENT_ARGUMENTS" and "KEY_SEARCH" are written as raw string literals, separately at each sender and receiver. A typo on either side silently breaks navigation: the receiving activity just shows a blank screen. These keys should be defined once and shared, so that the router and the host activities, this video-detail screen among them, cannot drift apart.

VideoDetailActivity reads the fragment class name and its argument bundle from the Intent in two places. One is loadFragmentFromIntent on the first load, which skips showFragment when the name is empty. The other is onNewIntent, which does no empty check and lets createFragment log and return null. Both use the literals "KEY_FRAGMENT_NAME" and "KEY_FRAGMENT_ARGUMENTS". The Router writes the same literals when it builds the Intent, and DetailActivity, SearchActivity and MediaActivity each repeat them too. Nothing ties the writer to the readers, so a typo only shows up at runtime as an empty container.

I'll refer to the keys through a Constants.BundleExtra holder in the constant package. Router and all four host activities will then use the same symbols. The web fragment's "KEY_WEB_URL"/"KEY_WEB_TITLE" keys and the search/media/video-id "KEY_SEARCH" key get the same treatment, and the push extra goes into a separate push constants class. The constant values must stay byte-for-byte equal to the current literals. Any sender I miss, or an external one such as a push or deep-link path, will still work that way, and that probably still needs a look across the project.

I'm deliberately not adding the missing empty-name check in onNewIntent here, because this is a pure refactor. A test should launch VideoDetailActivity through the Router and check that the named fragment and its arguments arrive, on both a fresh launch and a re-delivered intent.